The view binding classes look up their child views through `R.Ids` or `R.ViewIds`. Those are not where Android places view id constants, so these bindings do not resolve their ids. Every lookup should reference the standard `R.id` constants, so the binding classes compile and find their views the way the rest of the app expects.

In this binding's `bind` method, each lookup assigns a constant to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error reports the first absent view. The constants come from `R.Ids` (button, clickable_view, description, hero, rank, title). Other bindings use `R.ViewIds`. I can't tell where those nested names come from. Android generates view ids under `R.id`, so I'll point every reference there and not introduce an alias class. An alias would keep two names for the same ids and would still be out of step with the generated R class.

The fix is purely a rename. The lookup order, the null checks, and the cast of `rootView` to `ConstraintLayout` stay the same. Because `id` still holds the failed lookup, the error still names the right view. The sibling bindings need the same treatment. That includes the hint card, security settings button, inspector feature, earn coins option, ludo profile card and challenge item bindings, and probably others. I should search for any remaining `R.Ids` or `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the failure names that id.